A test in SharedCodeTest sets a hide-functions list on the global ConfigCache singleton so that "指南针" is hidden, then never clears it. That state leaks into later tests in the same process and can make them fail depending on run order. The test should restore the cache when it finishes, whether it passes or fails.

Right now the test calls ConfigCache.INSTANCE.setHideFunctions with a single GetHideFunctionResVO for "指南针". It then posts EventMessage 7 through EventBusHelper, idles the main looper, and asserts that "指南针" is no longer visible while "测量距离" still is. ConfigCache is a singleton, so that hide list stays in place after the method returns. Any later test that expects the compass entry to be visible could break, and if the assertions here fail, the cleanup would be skipped too.

I'll wrap the post, the idle, and the assertions in a try block and reset the list in a finally block with setHideFunctions(null). I'm assuming null means "nothing hidden", which is probably the cache's default, but I still need to check that setter and its readers to confirm null is accepted. A try/finally inside this one test keeps the change local. An @After that resets the cache for every test would also work, but that would change the behaviour of every test in the class, not just this one.